The key info we want to show the user needs the signer's certificate type, country and UNZR. Today the parsed certificate data leaves its last three native outputs as an unnamed number and two unnamed strings. It also fills EDRPOU, country and certificate type from other outputs. Certificate parsing should expose certificate type, country and UNZR under clear names and no longer carry EDRPOU. That way the key-info screen can be filled reliably.

Right now `parseCertificate` in `CryptoLibraryWrapper` copies issuer, organization, full name and personal code. It then sets `edrpou` from `strArray16[0]`, `country` from `strArray20[0]` and `certificateType` from `nArray2[0]`, builds the two key-validity dates, and finally puts `n2`, `string5` and `string6` into the opaque `number`, `text` and `secondText`. Those three trailing outputs are the ones I want. `n2` is the certificate type, `string5` is the country and `string6` is the UNZR. So I am assigning them directly to `certificateType`, `country` and a new `unzr` field. I am dropping the earlier `nArray2`/`strArray16`/`strArray20` assignments rather than keeping two competing sources for the same field. `CertificateData` loses `edrpou`, `number`, `text` and `secondText` and gains `unzr`. The stale comment about the issuer CN goes too, and the doc comment should list the fields actually kept.

Anything still reading `edrpou`, `number`, `text` or `secondText` will stop compiling, so I need to sweep callers. The existing test that asserts `edrpou` has to be replaced. A test should parse the test key's certificate and pin `certificateType`, `country` and `unzr`. It should also check the validity dates against X509 `notBefore`/`notAfter`. It should also cover what `unzr` holds when the certificate carries no UNZR, which is probably null or empty and still needs a look.